The daily points table code still refers to a `NorbeNexAdapter` and its nested row, column and cell types. The adapter it is meant to use is the table adapter in the `norbenex` package, so those references probably do not compile. Every holder, listener and fragment should use that adapter's types so the daily points screen builds and runs again.

ItemClickAction stores an OnItemClickListener together with the row given at bind time, so a click reports that row. It types the row as NorbeNexAdapter.RowHeader. The table adapter in the norbenex package is TableViewAdapter, and it declares its own RowHeader, ColumnHeader and Cell. So references to NorbeNexAdapter probably no longer resolve, and they would not match the generic types the adapter hands to its holders. The fix is to point the import, the field type and the constructor parameter at TableViewAdapter.RowHeader. I could add a type alias or a shim class named NorbeNexAdapter instead, but that would leave two names for one adapter, so I am renaming the references.

The same rename has to reach everything that touches these types. That means LeaderboardViewHolder.bind and its OnItemClickListener.onItemClick, DailyPointsItemListener, DailyPointsViewHolder, DateViewHolder, and the adapter field and cell lists in DailyPointsFragment2. The adapter itself must create DateViewHolder and LeaderboardViewHolder and take LeaderboardViewHolder.OnItemClickListener as its callback. The fragment's Logger import also needs a look. The main test is that the project compiles. Beyond that, a bind followed by a click should deliver the bound RowHeader to the listener.